The subscriptions screen no longer matches the shared loader, dialog, add-field and notification components. Each screen in the app calls these components with its own parameter names and accessor styles, and the subscriptions screen is now out of step with their common interface. It needs to work against that interface again without any visible change. The back press must still be ignored while the loader is up. The delete confirmation must keep its title, text, buttons, action and default focus. The keyboard must still open on the add field. Error notifications must stay on screen until dismissed.

Today SubscriptionsFragment treats the shared widgets as if each had its own API. It calls the loader's isShowing as a function and reads the add view's input as a property. It passes the delete dialog title, text, delete, cancel, onDelete and isWarning. It passes the error notification isAutoHide. The neighbouring screens (ChangePlanFragment, SubscriptionDetailsFragment, SelectServerFragment, ProfileFragment) are being moved to one set of names. So this fragment has to follow, or it stops compiling.

The fix is mostly renaming at the call sites. isShowing becomes a property read in the back-press callback. The add view's field comes from getInput() when opening the keyboard. The dialog takes titleId, descriptionId, positiveButtonTitleId, negativeButtonTitleId and onPositiveClickAction, and the delete flow moves unchanged into onPositiveClickAction: hide the dialog, show the loader, send DeleteSubscription. I could keep local wrappers with the old names, but that would keep the split the shared API is meant to remove, so I update the callers directly.

Two mappings need care. First, isWarning becomes needSelectButtons = true, the same value the other screens pass. I should confirm it gives the same default button focus the old flag did. Second, the notification's last argument becomes needShowActionBtn = false, the name the other screens now use where they used to pass an auto-hide flag. The comment says the error notification must not auto-hide, so I need to check what needShowActionBtn actually controls in the notification view. If it only hides an action button, the error might start auto-hiding, and then it needs a different argument. A test should open the delete dialog and confirm the right strings, the focused button and the delete event. It should also check that back is ignored while the loader shows and that an error notification with an action stays visible.